On the login screen, choosing the "reload all" menu item runs a forced full sync, but the list of login names does not refresh when that sync finishes. Users still see the old or empty list until they leave and return. The list should reload as soon as the sync completes.

ActivityLogin already implements Sync.OnTaskCompleted. The sync that onStart begins reloads the names when its result arrives, which is what startLogin's idle relies on. The reload_all branch of onOptionsItemSelected works differently: it builds its Sync from only the application context and the progress dialog. No listener is attached, so nothing calls back into the activity and the list keeps whatever it had. The fix I want is to hand the activity itself to Sync as the completion listener, in the same way the onStart path does, rather than poll or reload the list on a timer. Sync probably needs a constructor that takes a listener, a context and a dialog, and I still need to check that one exists and that it dismisses the dialog.

The test has to show that the reload comes from reload_all, not from onStart. So I first point the web service at a port where nothing answers, so the onStart sync loads nothing, and assert the list is empty. Then I point it back at the test server, click R.id.reload_all through the shadow, idle, and expect the three names.